The resource helpers in DisplayUtils all carry a stray "2" suffix: getColor2, getColorStateList2, getDrawable2, getString2 and getDimensionPixelSize2. Sibling helpers show the same pattern, such as ImageLoader's displayImage2 and ToastUtils' show4. These numbers mean nothing. No unsuffixed variants sit beside them, and every caller has to remember the odd names. The helpers should be called by their plain names, matching the Android Resources methods they wrap, and every call site across the app should use those names. Behaviour must stay exactly as it is.

Today DisplayUtils exposes static wrappers around getResources(). getColor2 and getColorStateList2 call the deprecated one-argument lookups. getDimensionPixelSize2 and getString2 pass straight through. getDrawable2 calls the two-argument getDrawable with a null theme when SDK_INT is at least 21. In this fragment the helpers style the tab segment's normal and selected colours, give the video and comment badges their backgrounds, and swap the mute icon between R.drawable.be and R.drawable.bd when the volume toggles. None of that logic is wrong. Only the names are noise, and they leak into every fragment and binding helper that uses them.

The fix is a plain rename to the unsuffixed names, not adding new names alongside the old ones. Keeping both would only prolong the confusion, and a one-line delegate adds nothing. Since these are static methods on a utility class, getColor(int) and similar cannot collide with Context or Resources methods of the same names. Call sites always qualify them with DisplayUtils, so there is no ambiguity. The same reasoning covers ImageLoader.displayImage2 to displayImage and ToastUtils.show4 to show, which go in the same sweep.

What else must change is every caller. Besides this fragment, that means SearchFragment, FilterPageFragment, GameDetailViewModel and BindingUtils, and probably more places I still need to search for. Anything left on an old name fails to compile, so the build itself tells me if a reference is missed. One thing needs a look first: does ImageLoader or ToastUtils already define an overload with the target name and the same parameters? If so, the rename would clash or silently change which method runs. The method bodies stay untouched, including the API-21 branch in getDrawable and the @SuppressWarnings("deprecation") annotations.

Because behaviour is meant to be identical, a test should pin down outputs, not names. The tab colours should still resolve to R.color.fe and R.color.an. The badges should still get the i6 and i7 backgrounds. The mute toggle should still alternate between be and bd depending on whether player.p() returns zero. A successful full build with no lingering suffixed references is the main check.